In the DB upgrade check, building the old and new database paths goes through StringBuilder objects that hold a single string each and are then turned back into strings. This is noise that makes a simple check harder to read. The path resolution should read directly, with the upgrade decisions left exactly as they are.

Right now checkNeedUpdateDB makes two StringBuilders. Each gets one append, the path from activity.getDatabasePath for "ShoujiKugouMusic.db" or "kugou_music_phone.db", and each is then turned back into a string with toString() to construct a PathFile. The builders add nothing, since each holds exactly one string. I could wrap the paths in local String variables, but each is used only once, so I'll pass getDatabasePath(...).getPath() straight into the PathFile constructors.

Behaviour must not change. The oldFile and newDbfile names stay the same, so the existence checks and the saved-old-version range check that follow keep working. That check accepts versions greater than 5400 and up to 5421. Both file names must stay character-for-character identical. Nothing else should need to change. A test should confirm that with both files present and a saved version in that range, the method still takes the insert path as before, and that when a file is missing the result is unchanged.